HotProgram is meant to be Serializable, but serializing an instance fails because it holds Android Bitmap objects (the channel logo and the overlay), which cannot be serialized. Programs need to serialize cleanly, and the cached images can simply be left out.

HotProgram implements both Serializable and Parcelable. Its fields are mostly strings, lists of strings and booleans, but channelLogoBitmap and the public overlayBitmap are android.graphics.Bitmap. Bitmap is not Serializable, so default Java serialization throws NotSerializableException whenever either field is non-null. Writing a custom writeObject/readObject that compresses the bitmaps to bytes is possible, but these are display caches. channelLogoUrl sits right beside the logo bitmap, so the logo can probably be reloaded from it. It is cheaper and clearer to mark both fields transient so default serialization skips them.

Edge case: after deserialization both bitmaps come back null, so any code that reads them still needs a look to make sure it handles null and reloads. The Parcelable path is separate from Java serialization, so I still need to check whether writeToParcel touches these fields. A test should serialize and deserialize a HotProgram with both bitmaps set, and assert that no exception is thrown, that the string fields survive, and that the bitmaps are null.